The controllers cast their view back to their own UI interface almost every time they use it, for example `((EquipCheckSearchUi) mUiView)`. Each controller already declares its UI type as a generic parameter, so the casts are noise. They also push type mistakes from compile time to run time. Controllers should call their typed view directly, with no change in behaviour.

`EquipCheckSearchController` extends `ModuleController<EquipCheckSearchUi, …>`, yet `onAttached`, `loadLocalData` and the long-click handler all cast `mUiView` before calling `getCheckId`, `update` and `showDeleteEnsureDialog`. The other controllers do the same. `MainController`, `DetailInputController`, `RulesDtlListController`, `OverTimeController` and `ChooseCompCopyController` cast to their UI types, and `OverTimeController`, `CertController` and `PartsListController` cast `getDisplay()` to `AndroidDisplay`. Dropping the casts only compiles if the base controller types `mUiView` as the UI type parameter. I still need to confirm that in the base `Controller`/`ModuleController`, and tighten it there if it is only a base interface. `getDisplay()` likewise needs to give back the Android display type so that `mActivity` and `showImagePreview` resolve. Otherwise the casts would just move elsewhere.

Fixing the type once at the base is better than keeping per-call casts or adding a typed helper in each controller. Behaviour must stay identical. In `onAttached` the local `mCheckId` still shadows the field and is passed to `loadLocalData`; I leave that as is. The key check is that the whole project compiles. A smoke test should confirm that the search screen still loads details for the check and that a long press still opens the delete dialog.